The media bridge factories, ImageViewerHostPortImpl_Factory among them, implement and accept an unclear type, e_2 from package hq, for both the factory itself and its dependency providers. That name says nothing about its role. These factories should instead use the standard Dagger factory and provider contracts. That way they read clearly and match what the rest of the injection setup expects.

Today ImageViewerHostPortImpl_Factory implements hq.e_2 and stores its theaterMediaNetworkDataSourceProvider as an e_2. The private constructor and the static create method also take an e_2. The same single type does two jobs: it is the factory contract and the provider contract. That is why the class comment has to talk about "the held e_2". I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. The sibling bridge factories (ActorDetail, EpisodeDetail, MediaList, MovieDownload) need the same move, so the whole package agrees. Introducing a local alias interface is not better, because Factory and Provider are the types Dagger's generated components already pass around.

The body of the get method probably does not need changes, as long as Provider exposes the same get call that e_2 did. I still need to check that. Any caller of create that passes an e_2 must now pass a Provider, so component wiring elsewhere needs a look. The class comment still mentions e_2 and is worth updating. A test should build the factory through create with a stub Provider and confirm that get returns an ImageViewerHostPortImpl backed by the supplied data source.